Role checks across the seller app go through two parallel sets of RoleHelper accessors: the "2"-suffixed ones and an older role lookup. That makes it unclear which is authoritative. The app should use one consistent role API everywhere, so that every screen decides roles the same way.

In UserInfoActivity, the roleViewModel getter and bindView both switch on RoleHelper.currentRole(). Roles 6 and 5 map to shopInfoVM and 8 maps to brandInfoVm, and the comments warn that the two switches must agree. Elsewhere, callers use isOrganization2, isBrand2, isStar2, isOrgSeller2 and similar. These come as a mix of properties and functions, which is confusing. I am moving everything onto the unsuffixed function forms, such as isOrganization() and isBrand(), and onto getRoleType() for the numeric role.

In this file, the main risk is the two `when` blocks drifting apart. I change both at once so that they keep reading the same source. I also still need to confirm that getRoleType() returns the same numeric codes that currentRole() did. If it does not, bindView would inflate a stub and set one view model while the getter reads another that was never set. A test should check, for roles 5, 6 and 8, that the view model bindView sets is the one roleViewModel returns.